The stream-copy loop for writing an input stream to a destination file lives only inside the FileUtils save method, and ImageSaver repeats the same loop by hand. Make that copy logic reusable so both places share one implementation, while keeping the written files the same.

Right now the FileUtils method that writes an InputStream to a dest file creates missing parent folders, opens a FileOutputStream, and reads into an 8192-byte buffer until read returns -1. It closes the stream in a finally block. ImageSaver has the same buffer loop pasted inline between a FileInputStream and its own output stream. I want one copy routine that takes any InputStream and OutputStream and only moves bytes, with no opening or closing of streams. ImageSaver then calls it inside its existing try/finally, which still closes both streams.

I keep copy package-private and static, since ImageSaver probably sits in the same package; that still needs a look. In the file-writing method I switch the output to try-with-resources. That closes the stream the same way the finally block does today and reads more cleanly. The buffer size and the end-of-stream check carry over unchanged. A test should confirm that a multi-buffer stream and an empty stream both produce identical bytes in the destination file, and that ImageSaver output is unchanged.